The home screen binding types its ticket model as `ActivityComponent` from `app.errors`. That type is the wrong fit for the error-state variable the layouts bind. It should be typed as the error UI state from the shared `com.bralelio.errors` module, so the abstract binding, its generated subclasses and the injection sites all agree on one type.

Right now `ActivityHomeBinding` declares `mTicketModel` and the abstract `setTicketModel` with `app.errors.ActivityComponent`. Its concrete subclass, `ActivityTicketNotificationsBinding`, casts variable 46 to that type and reads an `ActivityComponent.ActionsHandler` from it. It then passes that handler to `ErrorBinder.bind`. The same pattern repeats in `RecyclerListBinding` and `ShimmerListScreenBinding`. Fragments and injectors also take `ActivityComponent`. The error handling actually lives in `com.bralelio.errors`, which already supplies `FdErrorType`.

I'm retyping the field and the setter here to `ErrorUiState`. In the same pass I'm updating every subclass, the `RetryHandler` reference, the switch to `ErrorViewBindings.showError`, and the injected fields. An adapter shim would leave two error types in use, so I'm not adding one. The change has to be complete, or the overrides stop compiling. The null-model path still needs to keep both the error and the handler null. A test should bind variable 46 with an `ErrorUiState` and check that a null model produces no error and no retry handler.